Icon floors from the CMS home feed sometimes arrive without a "style" block, holding only code, id, type and a data array of icons. Both the common_icon floor and the single-line common_icon_platform floor must still produce their icons instead of being dropped from the home page. We need a regression check in the home floor tests so this cannot silently break again.

HomeFloorsTest mostly checks floors at the view level, for example tapping a banner child and comparing the action payload. Whether a floor shows up at all depends on HomeDataParser: getIcons(floor, app) for common_icon and getSingleLineIcons(floor, app) for common_icon_platform. If either returns null, the floor probably gets skipped. The likely weak spot is a lookup on the style object that assumes it is present. I still need to read the parser to confirm how it treats a missing style. No production code should change for this; the parser is meant to cope already, and the gap is that no test proves it.

I'll test at the parser level rather than building the whole floor view. That isolates the failure and avoids RecyclerView and looper setup. The input is a hand-written minimal floor in JSON: code "common_icon", id "cms_icons", type "1", and one data entry with img "class-11.png" and text "鸡蛋", with no style. I assert getIcons is non-null. Then I switch code to "common_icon_platform" on the same object and assert getSingleLineIcons is non-null, so one fixture covers both paths. The test needs the Gson JsonObject and JsonParser imports, HomeDataParser, and assertNotNull. JsonParser.parseString needs a fairly recent Gson, so the Gson version in the project still needs a look.